In the inbox chat screen, loaded message history shows up in the wrong order. The app can also crash when the message-history callback arrives after the view is gone, and the notification message receiver stays registered after the screen pauses. Messages should appear in the right order, and the screen should stop cleanly without crashing.

Right now the GetAllMessagesModel handler walks mChat_list and each group's data from the first index forward, passing each entry to onMessageSentData2. The messages end up in reverse of the order we want, probably because onMessageSentData2 inserts at the front of the list. The simplest fix that leaves onMessageSentData2 alone is to iterate both the outer and inner indices in reverse. Changing the insert position would affect every other caller of that method, which probably includes the live incoming-message path. In the same callback, the branch where loading is finished calls binding.rcChat.scrollToPosition(0). That callback can land after onDestroyView, when the non-null binding accessor throws. I'll go through _binding with safe calls so a late response just does nothing.

mReceiveMessageFromNotification is registered with LocalBroadcastManager somewhere, probably in onResume, but onPause never unregisters it. That leaks the receiver and lets broadcasts reach a paused fragment. Registration and unregistration must be paired, so I still need to check where it is registered. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager. I'll guard on activity and the receiver being non-null before calling requireActivity. A test should check three things: the order of messages after a multi-page load, that a late callback after onDestroyView doesn't crash, and that a broadcast sent while paused does not reach the fragment.